Several list fragments hold their inflated layout in numbered fields such as rootView3, rootView7, rootView8, rootView9 and rootView10. ChildrenDetailFragment calls its PageLayout wrapper "contentView", the same name these layouts use for their inner container id. The numbers carry no meaning, and the names make the code harder to read and review. The fields should get plain, consistent names, with behaviour left exactly as it is.

In ChildSelectFragment, onCreateView inflates lp10_select_children_layout into rootView3. It finds R.id.contentView inside it, adds the base class's list view there, and returns rootView3. onActivityCreated then looks up the close button on the same field. The "3" tells a reader nothing. PhysicalSubmitFragment, ReportFragment, PhysicalFragment and PhysicalScoreFragment have the same kind of field with other numbers. I'll rename each one to plain rootView. Every read and write is in the fragment that declares the field, so the rename is mechanical.

One thing to check is whether BaseRefreshListFragment or BaseRecyclerFragment already declares a rootView. If one does, a protected subclass field would shadow it. Because the names were probably numbered to dodge a clash, that needs a look before I settle on the name. ChildrenDetailFragment is a little different. Its "contentView" field is a PageLayout, which is easy to confuse with the R.id.contentView container, so I'll call it pageLayout and update the comment that mentions it. Behaviour does not change, so there is nothing new to test. A build check and a quick look at each screen should confirm the layouts, close button, title and back button still work.